Xy converts through ColorUtils' xyzToRgb and rgbToXyz, whose names say what goes in first. The conversion helpers that Xy uses should follow a "to<Target>From<Source>" naming, so calls read by their result and stay consistent with the rest of the colour utilities.

Today Xy.toRgbInt takes the xy point, gives it luminance 1 through withLuminance$default, and passes the resulting Xyz to ColorUtils.xyzToRgb. The path that builds an Xy from colour components linearises r, g and b, clamps them into an Rgb through Rgb.FACTORY.fromClamped, and hands that to ColorUtils.rgbToXyz. The arithmetic is fine. What bothers me is only the names. The calls read source-first, and I want them to read target-first.

Rather than rename xyzToRgb and rgbToXyz and chase every caller, I'm adding thin toRgbFromXyz and toXyzFromRgb wrappers in ColorUtils that delegate to them. I then point Xy's two call sites at the wrappers, so the behaviour stays the same. In the same pass ColorUtils.fromArgb moves to a matching Hsb.Companion.fromArgb. xyzToRgbLinear also starts building its result through Rgb.FACTORY.fromFloats instead of the constructor, and I need to check whether that factory changes the values. A test should pin toRgbInt and the component-to-Xy path to their current outputs, including a near-black input that takes the 12.92 linear branch.